Create-post parameters still carry label ids as strings and selected tags/release forms as nullable ReleaseFormModel entries. The rest of the post-creation flow now uses integer label ids and selected tag/release-form selections. Align the parameter class so posts are built with consistent types.

CreatePostParams2 currently declares labelsIds as ArrayList<String> and selectedTagsReleaseForms as ArrayList<ReleaseFormModel?>. The sibling data models for image and gif posts are moving to integer labels (List<Int>) and to typed tag/release-form selections. The UI state feeds label ids through postLabels.map { it.labelId }. So these two fields are now the odd ones out. Converting at each call site would spread string parsing and nullable handling around. It is cleaner to change the field types to ArrayList<Int> and ArrayList<SelectedTagsAndReleaseForms>. The nullable element type goes away at the same time, so callers no longer pass null entries.

After this, everything that constructs or reads CreatePostParams2 has to be updated. That includes the view model, the post submitters, and probably whatever serializes the request for the API. The ReleaseFormModel import becomes unused here. A test should check that label ids and selected tags pass through as integers and as SelectedTagsAndReleaseForms entries, and that no null entries reach the list.